Setting a test result on the age range controller ignores the values passed in: every call yields a supervised user aged 13 to 17. Testers need the lower bound, upper bound and verification status they supply to come back from requestAgeRange(), so that verified and other age outcomes can be exercised.

Right now setTestResult(lower, upper, status) logs its arguments and then builds fakeSupervisedUser with hard-coded values: status SUPERVISED, age lower 13, age upper 17. The parameters are effectively dead. The status parameter is also typed as the AgeSignalsVerificationStatus class, but the builder's setUserStatus takes the status as an Int. That makes it awkward for a host app or test to pass a plain number such as 0 for verified. I'll change status to an Int annotated with @AgeSignalsVerificationStatus so the allowed values stay documented. Then I'll feed lower, upper and status straight into the builder. The fixed install id stays as it is, and the stale comment about a fixed supervised result goes.

Callers that passed the class value need a look, as do any example or bridge code that calls setTestResult. The main test should set 18, 120 with status 0 and assert that the success event reports "verified" with those bounds. After clearTestResult, the next request should no longer return that fake result.